EpisodeListFragment still leans on in-house wrappers for logging, navigation and the view-model factory: the app.logging classes, app.nav.NavigationUtils with app.navigation.NavigationController, and an opaque type named androidx.lifecycle.r1_2. Sibling fragments are moving to the standard AndroidX navigation and lifecycle APIs and to the shared logging package. This fragment should move too, with behaviour left as it is, so the episode screens stay consistent with the rest and are easier to read and maintain.

Right now the fragment imports Logger and Logging from app.logging. Its dependency injection casts the factory from viewModelFactoryProvider to androidx.lifecycle.r1_2, whose purpose is unclear from the name alone. When it opens the full episode list, it looks up a NavigationController through NavigationUtils.findController on getView(). The sibling fragments, EpisodesOfFavoritesFragment, DetailHeaderFragment and the search fragments, are being moved in the same effort to Navigation.findNavController, ViewModelProvider.Factory and the logging package. Keeping this base class on the old types would leave the family split across two stacks.

I'll swap the imports for logging.Logger and logging.Logging plus androidx.navigation.Navigation and NavController. The factory cast becomes androidx.lifecycle.ViewModelProvider.Factory, and the controller lookup becomes Navigation.findNavController(getView()). I want this to be a mechanical rename, not a redesign. The argument bundles keep their keys BUNDLE_KEY_TITLE and the playable-identifier key. The provider wiring stays as it is. I still need to check that the Logger and Logging call sites in the fragment match the logging package's API. I also need to confirm that the navigate overload used after the lookup exists on NavController. EpisodesOfFavoritesFragment extends this class, so its navigation to the full-list destination has to keep working. A test should open the full list from both fragments and check that the title and identifier arguments arrive. It should also check that the view model still resolves through the injected factory.